BasePublisher builds its coroutine scope from an unclear, cryptically named coroutines helper (`s0.b()`) instead of the public kotlinx.coroutines API. The code is hard to read and fragile against library changes. The scope should be built with the standard, readable API and keep the same supervisor behaviour.

Today BasePublisher's `coroutineScope` is created as `IoDispatcher.io() + s0.b()` and then turned into a CoroutineContextHolder through `createScope()`. The name `s0.b()` is unclear. It can only be read properly next to the image painter, where `s0.a(context[Job])` plainly stands for SupervisorJob with a parent. So the no-argument `s0.b()` is probably a parentless SupervisorJob. Depending on such an opaque symbol means the code can break when the library changes, and nobody can tell from reading it what the scope's failure semantics are.

I'll import `kotlinx.coroutines.SupervisorJob` and build the scope as `IoDispatcher.io() + SupervisorJob()`. That keeps the behaviour where one failing upload child does not cancel its siblings or the scope. I'm not switching to a plain Job, because that would change how failures spread. The same cleanup applies elsewhere: `e(...)` becomes `runBlocking` in LimitOffsetDataSource, and `s0.a` becomes `SupervisorJob(parent)` in ImagePainter. A test should check that one child failing in the publisher scope leaves the scope active and other launches still running.